When the tutorial advances past its final stage, the game still opens a popup dialog built from the new primary task's description. At the story's end that description is empty, so the player gets a blank dialog and must dismiss it. No dialog should appear when the new stage has nothing to say.

In GameplayScreen, once the pending tutorial event is done, the code calls GameState.advanceTutorial() and then always builds a Dialog from GameState.getPrimaryTask().getDescription() and sets dialogPending. At the end of the story the primary task is probably the Loot.EMPTY placeholder, whose description is an empty string. The screen still shows a popup for it, and that popup has no text. The simplest fix is to guard on the description's length. I only create the dialog and set dialogPending when the description is non-empty. Any task without text then gets no dialog, which is the same rule the story's end needs, so I don't need a special case that checks for Loot.EMPTY by identity.

The stage 9 and 44 removal of pendingEvent, and everything else in that block, should keep running whether or not a dialog is shown. A test should pin down two things. After the final advance, popupDialog stays null and dialogPending stays false. A normal stage advance still raises its dialog.